The image-resizing code in the sequence diagram panel is hard to follow because of its local names. Both the method that trims the rendered image down to the content height and the one that grows it by a screen's height use `ximg`, `data1` and `data2`. These names say nothing about which buffer is the old image and which is the new one. A reader has to work that out before they can check that the `System.arraycopy` length is right. The variables should be named so each method reads plainly. Behaviour must stay exactly the same.

There are two places that replace `img` with a new `BufferedImage` of the same width. The trim path runs only when `elementDraw.getNextYCoordinate()` is at most the current height. It allocates a shorter image and copies `data2.length` ints from the old buffer, which is the top rows. The grow path allocates an image that is taller by the screen height and copies `data1.length` ints, so the whole old buffer becomes a prefix of the new one. The copy length is correct in both places because the shorter array is the one used each time. With anonymous names, though, you can only confirm that by tracing back which array came from which raster. That makes an off-by-direction mistake easy to miss in a later edit.

I'm going to rename the locals so the arrays read as `oldPixels` and `newPixels` in both methods. Each new image gets a name that says what it is: `trimmedImage` when shrinking, `biggerImage` when growing. With those names the copy length reads as intent: "copy newPixels.length" when trimming and "copy oldPixels.length" when growing. I'm keeping the existing comments about row-major layout, since they still explain why a flat prefix copy works. Pulling the two copies into a shared helper is tempting. But the two cases differ in which length bounds the copy, and the trim path also recreates `g` afterwards. A plain rename keeps the semantics obviously unchanged.

Nothing outside these methods refers to the locals, so no callers need to change. This fits with similar naming cleanups elsewhere, such as parameter renames in the refactoring and option dialog classes. Existing tests are enough. If I add one, it should check that trimming keeps the top rows' pixels and that growing keeps the old pixels at the same positions with the new height.